The equity dashboard's investment-readiness UI model has field names that do not say what they mean: one reads like "show the card" but holds whether the user is investment-ready, one reads like "visible" but holds whether the readiness fetch succeeded, and one reads like "fetch from server" but holds whether the IR status changed. These fields should say what they hold, so observers stop misreading them.

The view model builds `InvestmentReadinessUiModel` in three places. On pull-to-refresh with `authManager.isEquityIRReady()` true, it emits ready, success and no status change, then returns. On a successful fetch it derives readiness from `investmentStatusCash` through the `isActive(...)` helper, marks success and passes through `it.isIrStatusChanged`. In `processError` it falls back to the stored `isEquityIRReady()`, marks failure and reports no change. The values are correct. The trouble is that `isShowCard`, `visible` and `isFetchFromServer` describe guesses about the UI, not the data, so the observing screen has to know that `visible` really means "request succeeded". I rename them to `isUserInvestmentReady`, `isSuccess` and `isIrStatusChanged`. I don't add a mapping layer, because the data already matches those names. While I'm here, I call readiness as `investmentStatusCash.isActive()`, which probably needs that helper to be an extension on the status type. I still need to check that.

Every observer and layout binding that reads the old names has to move to the new ones, or it won't compile. Each value at each call site stays as it is. Tests should pin the three paths. Pull-to-refresh gives ready, success and no change. A fetched active status with a changed IR passes both flags through. The error path keeps the stored readiness, with success false and no change.